In CacheTipsDialogFragment, the code that builds the colored cache-size message copies the cacheSize argument into a second variable that does nothing. Drop the redundant alias so the span is clearly tied to the cache size. The dialog must look exactly the same as it does now.

Right now the dialog reads the "cacheSize" string from its arguments and assigns it to `message`, a second name for the same value. It then builds a SpannableStringBuilder from `message` and colors the range from 0 to `message.length`. After that it appends the warning sentence. The span is SPAN_EXCLUSIVE_EXCLUSIVE, so the appended sentence stays outside it and keeps the default color. Because `message` never differs from `cacheSize`, I can build the builder straight from `cacheSize` and use `cacheSize.length` as the span end.

The rendered output must not change. The same characters get the color, and the appended text still lies outside the span. The non-null assertion on the argument stays where it is, so a missing argument still fails just as it does now. Nothing else in this fragment refers to `message`. A test should check two things: the span covers exactly the cache-size text, and the appended sentence carries no ForegroundColorSpan.